TimeUtils has accumulated noise that makes it harder to read: date formatters are written with fully qualified class names, and surplusDays has an empty if-branch nested inside an else. As part of a broader tidy-up of date-handling code, I'd like this cleaned so the logic is easier to follow. Every output of surplusDays and splusDays must stay exactly the same.

Both surplusDays and splusDays build their formatter as java.text.SimpleDateFormat, written out in full, even though the class already catches ParseException by its short name. I want SimpleDateFormat used by its short name too. I still need to check the import list and add java.text.SimpleDateFormat if it isn't imported. I'll leave the java.util.Date references alone here, because I'm keeping this change narrow. The patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" must not change, since parsing depends on them.

In surplusDays, the final else holds an if (hour <= 0) with an empty body, followed by an else that sets time to day + "天" + hour + "小时". That reduces to else if (hour > 0) with the same assignment. The edge case to get right is hour exactly 0, or below 0. In the current code that path does nothing and time keeps its earlier value, and the new condition behaves the same way. A test should fix the return strings for inputs that reach that final branch with a positive hour and with a zero hour. It should also check that input that fails to parse still goes through the ParseException handler as before.